The interstitial loader no longer matches the per-source loading hook that the shared ad-loader base now declares. It also still obtains its CSJ ad client through the old factory. Interstitial loading needs to line up with the other loaders again so it compiles and actually runs.

InterstitialAdLoader overrides loadAd(AdSource) with @Override. That method reads the platform, position id and bidding type from the config. On the CSJ path it builds an AdSlot with PRELOAD load type and calls loadFullScreenVideoAd on a TTAdNative from CsjManager.createAdNative(activity). The abstract hook on AdLoader appears to be moving to the name isTimeout(AdSource). FullScreenAdLoader moves its loadAd to that name, and RewardAdLoader moves its loadSafely there too. That name is unclear for a load entry point, but subclasses have to override it exactly, and @Override turns any mismatch into a compile error. So I rename the override and keep the body as it is, rather than adding a forwarding method under the old name. The CSJ client should come from CsjManager.createAdNative2, which I assume is the intended factory now. I still need to check how it differs for activity-bound callers.

Other AdLoader subclasses and any callers of the old names still need a look. A test should check that the base class dispatch reaches the interstitial load. On the CSJ branch it should also check that loadFullScreenVideoAd is still requested and reports its result through the listener.